The shared UI definitions have had parameters renamed. InlineMessageDefinition no longer accepts `body`, and related definitions such as ButtonDefinition groups, MarkdownTextDefinition and ImageDefinition have renamed arguments too. The terms-and-conditions error message has to build again against these names, with no change in what it shows.

In TermsAndConditionViewModelImpl, `errorProperties` builds an InlineMessageDefinition from the CMS content. It sets `iconImage` to the round error icon, `title` from `offerUnavailable`, and passes `offerUnavailableMessage` as the `body` argument. The library now names that parameter `message`, so the named argument no longer resolves. The other call sites are being moved to the new names at the same time: `textColor` to `color`, `primaryButton` to `primaryButtonProperties`, and `dimension`/`color` to `size`/`tint` on ImageDefinition.

The fix is to rename the argument only. The font token, color token and attributed text stay exactly as they are, and so do the icon and the title. I'm not adding a compatibility overload or a deprecated alias, because other modules are updating their call sites directly. Any other InlineMessageDefinition users probably still need a look. A test should check that the error state's message text is still `offerUnavailableMessage`, styled with HEADING_3XS and TEXT_PRIMARY.